The ad code in the splash screen, and in the video screens alongside it, calls the ad SDKs through one-letter methods and constants whose meaning is unclear, such as a(), b(), c() and AdSize.c. These do not match the public Facebook Audience Network or AdMob APIs. The app probably will not build against the real SDKs, and nobody can tell from the code what each call does. Every ad call and listener override should use the SDKs' documented names, and ad behaviour should stay exactly as it is now. That means interstitials alternate by launch count, and a banner is shown only once it has loaded.

Right now SplashActivity shows an interstitial based on the parity of settings.getLaunchCount(). On even counts it checks the Facebook interstitial with c() and shows it with d(). On odd counts it checks the AdMob interstitial with a() and shows it with b(). Setup loads the Facebook interstitial with a() and builds AdMob requests with AdRequest.Builder().a(). It creates a Facebook AdView with AdSize.c, and registers an AdListener whose a(Ad), b(Ad) and c(Ad) overrides sit around an onError. It loads the banner with a() and tears it down in onDestroy with b(). None of these names say what they do. The @Override annotations can only compile if the SDK declares those exact signatures, so against the published SDKs this probably fails to build.

The fix is to map each call to its documented name by what it means, not by the letter it uses. The same letter means different things on different classes. On the Facebook interstitial, a() is the load call (loadAd) and c()/d() are isAdLoaded/show. On the AdMob interstitial, a()/b() are isLoaded/show. On the Facebook AdView, a() is loadAd and b() is destroy. The surrounding code and comments give the meaning. The comment says the container becomes visible only from the listener's a() callback, so that one is onAdLoaded. The two empty ones are onAdClicked and onLoggingImpression. The banner size becomes AdSize.BANNER_HEIGHT_50, and the builder call becomes build(). I am not adding wrappers or adapter classes around the one-letter names. That would keep the confusing names and still not satisfy the real interfaces.

The same pattern shows up in VideoActivity and VideoFullscreenActivity, so I am fixing them in the same pass. Their isLoaded/show, their build() calls, AdSize.SMART_BANNER for the AdMob banner, and AdMob listener callbacks onAdClosed, onAdLeftApplication and onAdLoaded all need the same treatment. Other files probably use the same calls and still need a look. The consent calls consentInformation.e() and f() also have unclear names. I am not touching them here, and they still need a separate look.

There are a few edge cases. The null checks on facebookInterstitialAd, interstitialAd and banner have to stay. The banner only exists on builds where the placement ID is configured, which is why onDestroy guards it. The show calls must stay behind their loaded checks, so nothing is shown before it is ready. The parity alternation must not shift. Swapping which SDK runs on even counts would be an easy mistake, because both branches used to look alike. In the video screens, the interstitialShown flag must still be set only after a successful show.

For verification, the project should compile against the real SDK versions. That by itself confirms every override matches an actual callback. At runtime, the splash banner container should become visible only after the banner's onAdLoaded fires. An onError should leave the container as laid out. The Facebook interstitial should appear on even launch counts and the AdMob one on odd counts, each only when loaded. Leaving the splash screen should destroy the banner without errors when it is absent.